The shop/crafting screen keeps the player's gold in `GameData.limit`. That field name says nothing about money, so the buy check, the "持有金钱" readout and the material-sell payout are easy to misread. Other screens are moving to names that say what a field holds. This screen should read the player's gold under a clear name, and its buying, displaying and selling should behave exactly as they do now.

In this class the player's gold goes through `GameData.limit`. `craftItem` buys one unit only when `limit` minus the item's price is at least 0, then increments `heroStats` for the item id and subtracts the price. The paint method prints `limit` beside the "持有金钱:" label. The sell path credits a quarter of the material's price (`getPrice() >> 2`). The name `limit` doesn't say money. The same field is read by the menu panel's stats tab and credited by coin pickups in battle. I'm renaming the field to `GameData.money` across the project rather than adding a wrapper or an alias field, because a second name for the same value would keep the confusion alive. The behaviour is unchanged: same `>= 0` guard, same quarter-price payout. I'll update the comment in `craftItem` so it says money never drops below 0.

The rename has to reach every reader and writer together, or the build breaks. That means GameData itself, the menu panel, the battle coin pickup, and probably save/load code that still needs a look. A test should pin that buying with exactly the item's price in money succeeds and leaves 0. Buying with one less should change nothing. Selling should add `price >> 2`, so a price of 10 gives 2.